The play-bar helper and the playing-story panel's view state use names that no longer describe what they hold, and the two have drifted apart. A "position" field actually holds elapsed milliseconds within a chapter. A "chapter" field holds whatever item is playing. A purchase flag and a "horizontal offset" no longer match what the helper does with them. The panel view model should speak the helper's current vocabulary and name its own state fields for what they contain. Drag, seek and sponsor behaviour must stay exactly as they are today.

Today the panel view model builds its initial state with `currentChapter`, `sponsorArticles` and `playingChapterPosition`. It builds a `PlayBarHelper` in two places, the initial state and the `currentItemFlow` collector, passing `horizontalOffset = 4f` and `hasStoryPurchased = false`. It reads `chapterDurations` as a property in three places: twice to turn the helper's (chapter, rate) pair into a chapter time, once while dragging and once when seeking, and once to set the time for the unpurchased-story branch. The composable that draws chapter bars reads `chapterWidthArray` and `chapterBarLeftEdgeOffsetArray` the same way.

The need is naming and API alignment, not a behaviour fix. `playingChapterPosition` is filled with `chapterDuration.toInt()`, which is a duration scaled by a rate. So it is elapsed time, and the millisecond unit belongs in the name: `playingChapterElapsedTimeMsec`. `currentChapter` receives the raw value from `currentItemFlow`, so `currentItem` is more honest. `sponsorArticles` becomes `sponsors`. The helper's constructor now takes `sideSpace` and `isPGC`, and it exposes `getChapterDurations()`, `getChapterWidthArray()` and `getChapterBarLeftEdgeOffsetArray()` as functions instead of properties. This file and the bar composable have to follow. `maxBarWidth` and `getActiveWidth` keep their shape at the call sites.

I am renaming rather than keeping the old field names as aliases. A copy-heavy data class with duplicated fields would invite the two to drift. I am keeping the literal values: `4f` for the side space and `false` for the flag, in both constructions. What `isPGC` stands for is unclear from this file, and it is not obviously the same idea as "purchased". I will check the helper's use of it to confirm that `false` still produces the old layout, especially `getHandleXOffsetForUnpurchasedStory`. The pay-story gating here still depends on `publicType == PublicType.PAYSTORY.type`, and that logic stays unchanged.

Turning the arrays into getters raises a question I need to check. If `getChapterDurations()` recomputes on every call, the drag handler now calls it twice per move event in the unpurchased-story branch. The seek path also calls it. That is probably cheap for a handful of chapters, but if it allocates I may hoist it into a local. Indexing is unchanged: the result is indexed by `chapter` or `nearestChapter` from `getHandleChapterAndRate`, so an out-of-range index behaves as before. The bar composable still falls back to `0.0f` via `getOrElse` when an offset is missing. Beyond the other file shown, every reader of the renamed view-state fields needs updating too, including composables that probably read `currentChapter`, `sponsorArticles` or `playingChapterPosition`.

Tests should pin behaviour across the rename. Dragging to a given x offset should yield the same `playBarHandleHoveringChapterIndex` and the same integer `playingChapterElapsedTimeMsec` as before. In the unpurchased pay-story branch, the hovering index should be forced to 0 and the elapsed time should equal the nearest chapter's full duration. After a `currentItemFlow` emission, `sponsors` should contain only chapter articles whose media has `isSponsor == true`, and it should be empty when there is no current story.